Every time the toolbar layout is built on the same base view, a new bottom-left button gets added. Repeated calls stack duplicate buttons on top of each other. Only one bottom-left button should exist on a base, and later calls should reuse it, the same way the other buttons are reused.

In this block, rightButton and hiddenButton are looked up on base by id (102 and 106), so those views are reused. The bottom-left button works differently. ButtonFactory.createButton(ctx, base) is called unconditionally, so each pass probably attaches one more button to base. Visibility, bottom alignment and margins are then applied only to the newest one, and the earlier copies stay in the hierarchy. I want to look up the existing button by id 107 first and create one only when findViewById returns null.

This relies on createButton giving the new button id 107, or on something after it assigning that id. I still need to check that in ButtonFactory, because if the id is never set, the lookup always fails and nothing changes. The visibility, alignment and margin calls keep running on whichever button is used, so a reused button is reset to visible. A test should build twice on the same base and assert exactly one view with id 107, visible and aligned to the bottom.